The forgotten-password screen, opened from the login page's "find password" link, is treated like a logged-in page. BaseActivity runs its user check on create and resume, so a signed-out user cannot use the screen to recover their password. It should be reachable without being logged in, like login, guide and registration.

In BaseActivity, onCreate and onResume each have an instanceof check that skips the logged-in-user handling for LoginActivity1, GuiderActivity and RegisterActivity1. Every other activity falls into the else branch, which reads XNGlobal.getUser() and probably sends the user back to login or finishes the screen when nobody is signed in. Login now opens FindPwsAct from tv_find_psw. Since FindPwsAct extends BaseActivity, it hits that branch, and a user who has forgotten their password by definition has no session. So the screen is probably unusable.

The smallest fix, and the one that fits the code, is to add FindPwsAct to the same exclusion list in both onCreate and onResume. An overridable "requires login" hook would be cleaner, but the list is the pattern already in use. Both places must change together, or resume would still apply the check. A test should start FindPwsAct with no user set and confirm it stays open and is not finishing.